The news article page has a 字号 (font size) button in its title bar that opens a size dialog, but no test checks that the chosen size lasts. A user who picks 大 and confirms with 确定 expects the next article, even after the app restarts, to open at that size, and the dialog to show 大 as selected. On a fresh install the dialog should show 小. This needs an end-to-end test against the stub server so a regression that drops the saved size gets caught. The existing article-content test must still pass.

The only test in NewsZXContentPageTest does everything in one method. It starts the app and dispatches RequestMessage 2701. When the stub server runs on a random port rather than 9530, it passes RuntimeParam 19 with the headline list URL. It then waits for a TextView with FIRST_HEADLINE, clicks that row in the ListView, and waits until loadedUrl() ends with /news/article/90002.html. Because Robolectric's WebView does not render, it fetches that URL and checks that the served HTML contains the article text and the headline.

I want a second test that reaches the same article, so I'll move the navigation into a private helper, openFirstArticle(port). The existing test keeps its HTML assertions after the call. Behaviour stays the same, except that the list URL becomes /news/toutiao/list_1/headline.xml instead of head_zixun.xml. That probably matches the list file under stubs/server-data, but I still need to confirm the file exists before relying on it.

The new test, fontSizeIsKeptAfterARestart, starts the stub server and the app, then opens the first article. A second helper, openFontDialog, finds R.id.title_bar_img on app.main and asserts it is shown, so the button must be visible on the article page. It clicks the button, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the RadioGroup found by searching the decor view for FontSettingLayout with MiscPagesTest.find. I'll first assert that the checked button reads 小. That pins the starting state, so the later 大 check cannot pass by accident. Then I click child 2 of the group, assuming it is 大, and click R.id.ok_btn in the dialog.

Next the test calls app.stop() and starts a fresh StartedApp. The web server keeps running, so the port is still valid. To get back to the article I won't go through the list again. Instead I dispatch 2704 with RuntimeParam 24 and a StockRecord built the way NewsTouTiao.onItemClick builds one: name 资讯, nick FIRST_HEADLINE, phone set to the article URL, count 1. This opens the content page directly on the same entry path the list row uses, without another list load. I then wait for the same loadedUrl() suffix, open the dialog again, and assert that the checked button reads 大.

Some edge cases matter. The size must come from storage that survives the restart, not from a static field or the old activity, and the restart is the point of the test. I read the label from findViewById(getCheckedRadioButtonId()) rather than trusting indexes, so the assertions stay readable. If nothing were checked, that lookup would return null and the test would fail loudly, which is acceptable. Clicking index 2 assumes the order 小/中/大 in FontSettingLayout, which I should confirm. getLatestDialog must be the font dialog and not a leftover one, which is why I assert isShowing right after the click.

The new test needs imports for assertEquals, Dialog, RadioButton, RadioGroup, StockRecord and ShadowDialog. MiscPagesTest.find must be accessible from this package. If saving through 确定 does not actually persist the size today, the production code for that dialog will need fixing alongside this test.